The camera monitor screen misbehaves in several ways. After the password-check progress dialog times out, a "9998" result still triggers another password check, so retries keep going in the background. The device-mode value 254 is never recognised. The stream is torn down on every pause rather than when the screen is actually hidden. The orientation listener keeps running after the activity is destroyed. All four should be fixed.

When a result of 9998 arrives, the receiver calls P2PHandler.checkPassword again without checking whether anyone is still waiting. The timeout runnable dismisses the dialog and shows the time_out toast, but the retry loop keeps going after that. I'll have the runnable clear isDialogShowing and only retry while that flag is true. The flag has to be set true wherever the dialog is shown, and that still needs a look. The 254 branch also never matches. receivedData is probably a byte array, and a Java byte is signed, so receivedData[1] can never equal 254. Masking with 0xFF before comparing fixes that. The comparison with 84 is fine as it is.

For lifecycle, reject() currently runs in onPause. That drops the connection on transient pauses such as a dialog or split-screen focus change, so I'll move it to onStop. onDestroy should also disable mOrientationEventListener so it stops delivering callbacks after the activity is gone. Tests should cover three things: a 9998 result after the timeout issues no checkPassword call; a byte of 0xFE sets PreFunctionMode to 254; and pausing without stopping keeps the stream alive.